When a new symbol's MarketByOrder or MarketByPrice screen replaces the old one, the old fragment keeps listening to parameter changes. When a fragment rebuilds its view, the header row disappears. The header-names resource stream is also never closed. Replaced screens should stop listening, and rebuilt views should show their header.

In onCreateView, the header is taken from the freshly inflated glist3 layout only if header is still null. When the view is rebuilt, for example after a detach and attach, the field still points at the header of the old inflation. The new view's header row is never the one that gets filled in, so the header is missing. The fix is to always take child 0 of the new ViewGroup. onDestroy clears mainView and removes the watch on sd, but the fragment probably registered with TFParams elsewhere, and that registration is never removed. Every replaced screen therefore stays a TFParams listener. I'll call TFParams.removeWatch(this,"*") in onDestroy. The header-name loading reads in_s and swallows errors but never closes the stream, so I'll close it in a finally block and ignore any error from the close.

MarketByPrice has the same three faults and gets the same fixes. The tests should open a second symbol and assert that exactly one instance of the class remains a TFParams listener, counted by reading mPcs through reflection. They should then detach and reattach the fragment and check that the view text begins with the header names.